The scan-complete screen's binding exposes its views under generic names (mBtnRetry, mBannerAds, mTvTitle, mTvMessage). These don't match how the screen uses them or the naming in the other bindings. Callers should reach the open button, the completion native ad, the count text and the description text by descriptive names.

Right now ActivityScanCompleteBinding stores four views in m-prefixed fields named for a retry button, a banner ad, a title and a message. On this screen the button opens results, the ad is the completion native ad, and the two text views show a count and a description. I'm renaming the fields to btnOpen, nativeAdsComplete, tvCount and tvDescription. That matches the screen's purpose and the style I'm applying across the other bindings, such as btnOk, tvRecoveredSize and recyclerRecovered. The constructor keeps its parameter names and order and only assigns them to the new fields, so anything that constructs the binding is unaffected.

These are public final fields, so every activity or fragment that reads the old names will stop compiling. I need to find those callers and update them. The field types stay the same, so there is no behaviour change. A check should confirm that each constructor argument lands in the right renamed field, with btnRetry going to btnOpen and so on down the list.